In the siren list screen, resetData copies the header button into a throwaway local Button just to set its text once. That local and its import exist only for that one line. Tidy the code so it matches the other accessory list screens, and leave the behaviour unchanged.

Right now resetData calls super.resetData(), then puts this.dbf.singleBut into a local named singleBut. Its only use is the next setText call with LocaleStrings.translate("Siren"). That local is the only reason android.widget.Button is imported in this file. I'll call setText directly on this.dbf.singleBut and remove the import. The same cleanup is being made in the switch and security list activities, so the three screens end up reading alike.

The label still gets set after super.resetData(), since the call keeps its place. The loading of "siren_accessory" and the row building that follows are not touched, and the i counter stays. Before I drop the import I need to check that nothing else in the file uses Button. If something does, the import stays. This is a refactor with no behaviour change. The existing expectation that the header reads the translated "Siren" is all a test needs to keep confirming, and a clean compile shows the import removal is safe.